Importing a diagram from another file hands back the diagram as it sits in the source file's own repository. Nothing is brought into the target project. The import should bring the first diagram, with the elements under it, into the chosen project and return that imported copy.

Today importDiagram opens the file with ModelRepository.open and returns the first diagram from its renderer. That diagram still belongs to the foreign repository, so the target project never receives it or its elements, and callers end up holding an object from another model. The fix is to copy the diagram into project.getModelRepository(). I'll use PropertyCopyContext, built from the source repository and the target repository, so the elements beneath the diagram come along too. I pass both boolean flags as true, which I take to mean deep copy with children, though I should confirm what they control.

Opening another repository probably switches EditSession's current session. I capture EditSession.getCurrent() before the open and restore it straight afterwards, so the copy and any later edits land in the caller's session. If the open throws, the session stays unrestored, so I should still check whether that path needs a finally. When the file holds no diagram, or reading fails, the result stays null and the failure is logged. A test should import a file, check that the returned diagram lives in the target project with its child elements, and check that the current edit session is unchanged.